The GaldeTor screen and the tariff config screen both get a request key from the store's UUID generator. Both flows should take that key from the store's password generator instead, and handle it the same way, so each screen still pairs with its own reply.

Today `openGaldeTor` casts `navigator.repository` to `EncryptedPasswordStore` and calls `generateUuid()` for `requestKey`. It then builds `GaldeTorArgs` from that key and `Mode.CURRENTLY_PAIRED_MSISDN`, wraps it in `PreActivateDestination$GaldeTor`, and pushes it with `StackTransform(21, …)`. `PlanSelectionHandler` builds its tariff config key the same way. Its comment says the same key goes into the args and into the result filter, which is what ties the screen to its reply. I am switching both call sites to `generatePassword()` and changing nothing else: the same store, the same args and the same transform.

The risk is in the key's format, not in how it flows. Whatever reads the key back should treat it as an opaque string. Probably nothing parses it as a UUID, but that still needs a look. I also want to confirm that `generatePassword()` gives a distinct value on every call, because two requests that get the same key could pick up each other's result. A test should check that the key placed in `GaldeTorArgs` (and in `TariffConfigArgs`) comes from `generatePassword()`, and that the same value is the one used to match the reply.